On the info screen, going back and forth to the page that shows the Submit button creates a new copy of the button each time. The copies stack up in the bottom bar, and the button can stay hidden after a visit to another page. Separately, in the info, dialog and emoticon menus, a new touch can be treated as a continuation of the previous drag. Each visit to the submit page should show exactly one working Submit button, and each new press should start fresh.

Right now, when the info scene lands on page 6 and a support URL is available, it duplicates MeshHolder.buttonSubmit without checking anything first. It adds the copy to bottombar and registers tap id 98 for the child found with id 2000. On any other page it only sets the existing buttonBottomLeft to not render. So every return to page 6 adds another mesh and another tapIds entry. The visibility flag is also never set back to true. I'll create the button only when buttonBottomLeft is null, and call setRenderingEnable(true) every time page 6 is shown. I'm reusing the one instance instead of removing the child and creating it again, because nothing here shows a matching way to remove a tapIds entry.

For touch handling, the press branch resets lastStartScrollY but leaves draggingStarted alone. A finished drag can therefore leak into the next tap. I'll clear draggingStarted on a new press here, and the same way in MenuSceneDialog and MenuSceneEmot. Tests should check that after several round trips to page 6 there is exactly one visible button with one id 98 entry. They should also check that a tap after a drag is not treated as a drag.